The flyout type that tells comment, reply and liker views which style to use is reachable only as a nested member of UFIFlyoutFragment. So adapters, view factories and the reply fragment must all depend on that fragment class just to name the type. I want the type to stand on its own, keep its constants and their saved ordinals, and work the same way across all flyout code.

Right now UFIReplyFragment's createAdapter override and its protected createReplyAdapter both take UFIFlyoutFragment.FlyoutType. They pass it straight through to adapterFactory.newReplyAdapter, and the fragment does nothing else with the value. The fix is to move the enum out into its own top-level type in the com.facebook.ufiservices.flyout package, under the name UFIFlyoutFragment$FlyoutType. The name is unusual, but it keeps the spelling close to the old nested reference. I then switch every signature over to it. I'm not adding a converter or keeping both types, because two parallel enums would drift apart. The type is saved by ordinal, so the constant order, starting with FLYOUT_NEWSFEED, must stay fixed.

The createAdapter override only compiles if BaseUFIFragment's abstract signature changes too, so that still needs a look. The same goes for FlyoutAdapterFactory.newReplyAdapter and whatever import this file uses to reach the type. UFIFragment, the adapters and the view factories get the same rename. A test should check that the reply fragment hands the exact flyoutType it receives to newReplyAdapter, and that FLYOUT_NEWSFEED's ordinal is unchanged.